This helper calls a single-letter method `a(...)` on its Observables for several different jobs: subscribing, running a cleanup step when the request finishes, and switching to the main thread. These calls do not match the RxJava operators the project uses, so the code is hard to read and probably does not build. Each call should use the standard operator it stands for. Opening an application or topic, re-checking status (including clearing the in-flight flag) and the join check should all keep working as they do now. The same cleanup is wanted in the sibling files.

Each chain in this helper wraps a `MaskedBallApi` call, sometimes in `bindLifecycle` or `bindToLifecycle`, and then calls `.a(...)`. That one name is used for three unrelated jobs. It is the terminal subscribe with an `Action1` callback. It is the `ResetRequestingAction` step that sits before the subscribe. And it takes `AndroidSchedulers.mainThread()` as an argument. Why the method has that name is unclear. A reader has to guess which job each call does, and the calls probably don't resolve against the rx API this module compiles with.

I'll name each call after what its argument and position say it does. A call with an `Action1`, or with the `JoinCheckCallback` and `JoinErrorHandler` pair at the end of a chain, is `subscribe`. The `ResetRequestingAction` step sits between the lifecycle binding and the subscribe, and it should clear `requesting` whether the fetch succeeds or fails, so it becomes `doAfterTerminate`. I pick that over `doOnTerminate` because the sibling workers put their `Action0` cleanup in the same spot, and there it also becomes `doAfterTerminate`. The scheduler call has to be `observeOn`, not `subscribeOn`. The result handler touches the topic and the UI, so it needs to run on the main thread. The request itself does not need to start there, and the other files use `observeOn` with `mainThread()` in the same way.

The sibling files get the same rewrite, along with their other single-letter calls such as `.b` for `filter` and `.c` for `flatMap`. I still need to check that this file imports `Action1` and `AndroidSchedulers` from the rx packages. Tests should check three things. First, `requesting` goes back to false after both a successful and a failed detail fetch. Second, the `fetchApplicationDetail` handler runs on the main thread. Third, the join check sends errors to `JoinErrorHandler` and successes to `JoinCheckCallback`, and the subscription is still added through `addSubscription`.